The ride state keeps the rider's covered distance in metres under the field name `elapsedTime`. Every reader has to remember that it is not a time. The pause and resume code, the distance labels, the elevation chart progress and the tests all read it that way, and one display path even names the kilometre value "seconds". I want the field and its uses to say what it holds, a distance in metres, with no change to what riders see.

Today the state's `elapsedTime` is filled from the last record's `distance` on resume, fed into `startOffset` when a ride pauses, and passed to the elevation chart's `setProgress`. It is also shown as "N m", or as kilometres once it reaches 10000, with -1 meaning the previous text stays. In the play screen the kilometre value sits in a local called `seconds`. Nothing about the value is wrong; the name is. That is how a test comment ends up having to say "metres, not its time in ms". I'll rename the field to `distance` and rename that local to `kilometres`. Keeping `elapsedTime` as an alias next to a new field would leave two names for one number that could drift apart, so I'll do a plain rename.

The same field is read in the pause handler here and in the equipment-disconnect listener, the session's sample and finish checks, `refreshCharts`, `TelemetryUpdater`, `DashboardMetricsUpdate` and several ride tests, so all of them have to move together. The finish check compares the value against `videoInfo.views`, whose meaning is unclear to me; I'll keep that comparison as it is. Behaviour must not change: the -1 sentinel, the 10000 threshold and the division by 1000 stay. The tests should still pin down that 12500 shows as 12.5 km on the second screen, and that a resumed ride restarts near its last recorded metres.